The ad callback's onResponse in AdRecommendCallback is hard to read. It copies the incoming adListResp into a redundantly named local, adListRespResp, and then reads every field through that alias. It also copies this.recommendList and this.programList into throwaway locals before each null check and add. The aliasing makes a reader wonder whether the copies mean something. I want the method cleaned up so it reads straight off the parameter and the fields. Behaviour should stay exactly the same: same ordering, same insert positions, same empty-string fallbacks, same null handling. That way the next person can reason about the ad insertion logic without tracing needless indirection.

Right now onResponse assigns the adListResp parameter to a local named adListRespResp and does every null check, size check and element access through it. Type 0 builds a recommendInfo for each ad. It sets the name to "推广", sets tag and source from ad_url and url with "" as the fallback when empty, and sets link_type. Then it copies this.recommendList into a local named recommends, checks it for null, and calls add(i, recommendInfo). The other branch builds a ProgramListObject.ProgramListItem the same way and appends it through a local named programs copied from this.programList. The success flag is ignored either way.

None of these locals carry meaning. The parameter is never reassigned, so adListRespResp is just a second name for it. The doubled suffix looks like a typo and makes a reader check whether two different objects are involved. The recommends and programs copies snapshot a field that nothing in this method reassigns between the check and the add. This callback is probably invoked on a single thread, though I haven't confirmed that. If it is, the snapshot protects against nothing, and reading the field directly gives the same result.

My plan is to drop the aliases. I'll use adListResp directly everywhere and check and call this.recommendList and this.programList in place. I'm keeping the indexed loop and the repeated adListResp.list.get(i) calls as they are, even though caching the element per iteration would be tidier. I'm also keeping the separate local named list that the early size check reads, and not collapsing the loop into an enhanced for. Either of those would widen the change beyond removing indirection and makes it harder to verify as behaviour-preserving. The goal is a rename-level cleanup that a reviewer can check in a glance.

The edge cases need to stay exactly as they are. A null response or a null or empty list leaves both lists untouched. Type 0 still inserts at index i, so two ads end up at positions 0 and 1, ahead of the existing items. add(i, …) stays in bounds only because each earlier pass added one item. If recommendList is null, nothing is inserted on any pass, and every add is skipped, so no out-of-bounds insert can happen on a later pass. Empty ad_url or url still yields "". The System.out.println debug line stays, reading from the parameter. One subtle point is that a direct field read could differ from a snapshot if another thread reassigned the field mid-call. That still needs a look in the owning class. I don't expect it to matter.

Nothing outside this method should need to change, because the class's fields and the signature of the ServiceHelper.Callback implementation stay the same. A test should feed a response with two ads and check that type 0 places them at indices 0 and 1, before the pre-existing entries, while another type appends them. It should check the "" fallback for empty ad_url and url, and check that a null response, a null list or an empty list leaves both lists unchanged. It should also confirm that a null target list raises no exception.